The invitation and matchmaker tests only check labels, toasts and the clipboard. Nobody confirms that the WeChat share buttons actually hand off to WeChat with the right content and scene. The matchmaker center's "open" button for the first card is never pressed. The earnings shown to a matchmaker come from a record written straight into the store, not from anything a user did. I want the tests to exercise these real paths. Then a broken WeChat handoff, a wrong price on the matchmaker order, or a wrong earnings share shows up as a failing test.

Today the share screen test loads the QR image and checks the third action on each tab: "保存图片" with its "图片已保存" toast, and "复制链接" with the clipboard contents. The first two actions on each tab are the WeChat ones, and they are never clicked. On the matchmaker side the test builds a small invite tree: me, then 小雨 under me, then 小云 under her. It then calls `StoreApi.earned` directly with a "box" amount of 200 credited to her from a user whose nickname is set by hand. The earnings screen then shows "被拆盒收入" and "+200". That record proves the screen renders a row. It does not prove that a real action produces one, or that my share is computed from it.

For sharing, I plan to make WeChat look installed with a small helper, probably `WeChat.install()`, so the SDK takes its normal path of starting an activity. Then I can read the next started activity from the application shadow. On the image tab, the first action should target package `com.tencent.mm` with media type 2 and scene 1. On the link tab, the second action should carry the invite link as the webpage URL with scene 0. I compare the extras as one joined string so a failure shows both values together. I keep the existing save and copy checks after the new clicks, and the toast and clipboard assertions stay as they are.

For earnings, the server side is changing so that a matchmaker level only counts once its order is paid. The companion server test no longer writes `matchmaker_level` into the profile. It pays an order and then sees level 3 with a 20% share. Given that, the cleanest way to produce income here is a real event. Another user logs in, gets 520 credits, and gives 小雨 a 跑车 (gift id 4) through the `gift/give` API. I expect her to earn 208 points from that. Since I have bought nothing, I am a 预备红娘, and 5% of 208 rounds down to 10. The existing `assertEquals(10, me.score())` and the "10" total on the earnings screen still hold. The record row should then read "收到礼物" and "+208" instead of the old box entry. The giver's nickname no longer needs setting, because the row assertion never reads it.

The center screen also needs its purchase path covered. Pressing `tv_soubrette_center_open` on the first card, 实习红娘, should open a `PayTypeDialog` showing "￥99". Committing with the default Alipay choice cannot complete under Robolectric, so I wait for the "支付失败" toast. Then I read the last order for me from `WalletApi.state`. It should be act "match", amount 99, vip level 1, and unpaid. This pins down which card maps to which level and price, and it shows that an unfinished payment leaves the order open rather than granting the level.

There are some edge cases to watch. The gift lands before `SoubretteCenterActivity` is built, so the score is already settled when the cards load. The purchase happens after the `SoubretteWhatActivity` check and before the team screen, and because the order stays unpaid my level should stay at 预备红娘 for the rest of the test. The dialog appears asynchronously, so I wait on `Screens.dialog()` rather than reading it at once.

Other things have to line up. The gift API must credit the receiver and split the share up the invite chain. `WalletApi` needs a way to look up a user's last order. The helpers `Screens.api` and `Screens.dialog` need to exist in the test utilities. I should still confirm whether the 208 figure depends on the receiver's gender or on other profile settings.